When submitting the approval on the select-approver screen fails, the loading indicator closes but nothing tells the user why. The server's error message is swallowed, so the screen just sits there. The payout request form behaves the same way on a failed submit. Both should show the server's message on failure, like other requests do, and still close the loading indicator. Loading and searching the approver list currently repeat the same request handling, which should be shared. Two stale comments about the shared header's "+" button should also go.

In the approver presenter, SubmitObserver overrides three hooks. onSuccess calls stopLoading, shows the server's message, opens MainActivity and calls ActivityCollector.finishAll. onFinish calls stopLoading. onFailure, which takes a ResponeThrowable, also calls only stopLoading. Because that override replaces whatever BaseObserver does on failure, the error never reaches the user. That is probably a toast of the server's message, which is what the other observers rely on. The payout presenter's submit observer has the same three overrides, so it has the same silent failure.

My fix is to drop the onFailure override in both places and let BaseObserver's default handling run. I will not add a toast inside the override, because that would duplicate what the base class presumably already does and could drift from it. I still need to check that the default onFailure really shows the message. I also need to confirm that onFinish runs after both success and failure. If it does, the stopLoading call in onSuccess is redundant, and so is the one the failure override made. So onFinish becomes the single place that closes the loading indicator. If onFinish turns out to run only on some paths, that removal would leave a spinner up, so this check matters. Without the override, ResponeThrowable is no longer referenced in either presenter, so both imports go. I will update the SubmitObserver doc comment to say the server's message shows on failure.

Separately, getData and the search method build the same chain from two different service calls: errorHandle, observeOn the main thread, then a BaseObserver whose onSuccess calls setData. I will pull that into a private helper that takes an Observable of BaseResponse wrapping the approver list. Both callers then pass their request to it. That needs imports for Observable and BaseResponse. I will give errorHandle an explicit type argument, since the compiler may not infer it from the parameter. The empty-key shortcut in search, which falls back to getData, stays as it is. The two activities carry a comment about the shared header's "+" having no use, which no longer explains anything near it, so I remove it.

A test should fail a submit with a server error on each screen. It should check that the message is shown, that stopLoading fires once, and that the screen stays open. On a successful approver submit, the message shows, MainActivity starts and the other screens close. Loading the list and searching should still populate the same view.